The download entry point is still called DownloadManager2. The name says nothing about its role and is easy to confuse with DownloadManager, which the tests also use. Callers should reach downloads through one clearly named front door so the code reads plainly and the two classes stop being mixed up.

Today BatchDownloadManager hands the selected chapters to DownloadManager2.getInstance().addEntries with the current book from AdapterHub, then clears each chapter's selected flag. Callers across the app go through the same singleton for deleteGroup, getEntry, addEntry, isDownloaded, clearCache and getDownloadingGroupId. The "2" suffix is the problem. It sits next to DownloadManager, which CacheChapterTest still calls for getSaveDir, so readers cannot tell which class is the public entry point. I am renaming the class to DownloadFacade rather than folding it into DownloadManager, because merging would be a much riskier change to behaviour.

Each caller only swaps the import and the type name. The method names and arguments stay as they are, so behaviour should not change. Every call site needs updating, including the Javadoc mention in DownloadListListener and the tests: BatchCacheTest, CacheChapterTest and ResumeDownloadTest. The existing tests already pin down the behaviour that matters. Batch-selected chapters reach COMPELETED on disk, the unselected 100501 gets no entry, and a resumed file keeps its partial bytes. Those tests should pass unchanged apart from the new name.